The default issue type DAO is the odd one out among the JDBC DAOs. Its four methods (findByLang, create, save, destroy) open their session without naming the caller's IOContext, while the newer DAOs, such as the issue DAO, pass it explicitly. I want it brought in line so every method visibly runs in the context it is given. That keeps it consistent with the shared session helper and readable next to the rest of the persistence code. Its results, its ordering notes and its delete-by-id behaviour must stay as they are.

Today each method in DefaultIssueTypeDao takes an implicit io: IOContext and then calls withDBSession with only the session block, so the helper gets its context by implicit resolution. The new IssueDao calls withDBSession(io) everywhere, including inside the if/else branches of findByIds and findIdsByIds. That suggests the helper in DaoOnJDBC is probably meant to be called with the context supplied explicitly. I still need to check its current signature. If it now takes the context in its first parameter list, this DAO may not even compile as written.

I could add a local implicit or rely on whatever IOContext is in scope. Passing io directly is simpler and leaves nothing to implicit lookup. It also cannot pick up a different context by accident, and it matches IssueDao exactly. So findByLang, create, save and destroy each pass their own io parameter and nothing else moves. The SQL, the mapping through DefaultIssueTypeRecord, the comment about unordered results, and the comment that destroy deletes by id only and ignores a missing row all stay as they are. There are no branches here like the empty-ids guard in IssueDao, so no other edge case changes. I should search for other DAOs that still use the old call form and convert them the same way.

ProjectAttributeRepositoriesOnDBTest imports DefaultIssueTypeDao, probably to seed issue types, so that test should still pass unchanged. A focused test should create a record for a language and find it by that language. It should also confirm that an unknown language gives an empty list. Finally, it should save a changed name and read it back, then destroy the record and see it gone.